Two helpers in the app's utility class misbehave. The location-settings check leaves its Google API client connected once the result has come back. Opening the Play Store page from a non-activity context crashes when it falls back to the browser link. Both should release resources and open the page reliably.

Today the location check builds a settings request and calls checkLocationSettings through the settings client. Its completion listener goes straight to handleLocationResult, and nothing disconnects mGoogleApiClient afterwards. The client probably stays connected for as long as the utility holds it. The fix is to call mGoogleApiClient.disconnect() inside the completion listener, before handling the result. That point is the one place where I know the check has finished, whether it succeeded or failed. Disconnecting in handleLocationResult would tangle cleanup with the dialog logic. I still need to check that nothing later reuses the client and expects it to be connected.

In the Play Store helper, the ActivityNotFoundException fallback starts an ACTION_VIEW intent on the web URL with no flags. From a service or application context, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. So I add that flag to the fallback intent. I don't know how the primary intent is built, so that still needs a look. A test should start the fallback from an application context and confirm the intent carries the new-task flag.